The image viewer misbehaves in two ways. An image shared by another app as its media store row (a content URI rather than a file path) should open the same way a file URI does. The slide show should keep a steady 5-second pace when toggled off and on quickly. It should also stop once the user leaves the viewer, not keep advancing in the background.

The image viewer handles a shared file URI, but many apps share an image as its row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The viewer probably needs to resolve that row to the file path before it can find the image in the list. The slide show has a timing problem too. Turning it off and back on probably queues a second advance without removing the first, so images change faster than every 5 seconds. Nothing probably cancels the pending advance when the activity is left, so it keeps changing imagePosInList after back is pressed and the activity is destroyed. I want one scheduled advance at a time. Any earlier pending one should be cancelled before rescheduling. Leaving the screen should cancel the advance as well.

The test adds a media-store-row intent to showsAnImageFromAnotherApp and expects path(1) to be shown. In the slide show test I turn the show on, wait 2 s, tap the image, and switch it off and on again. I then check the image is still path(2) after 4 s and becomes path(0) at the fifth second. After back plus pause, stop and destroy, ten more seconds should leave imagePosInList at 0. The audio and video tests get matching content-URI coverage.